The audio activity code carries small local variables whose only job is to be assigned once and then returned or passed on. Examples are the listening-to message, the built playlist, and the asset file name. They make the code harder to read than it has to be. Tidy them away across the audio activities so the code reads directly. Nothing about how playback, sharing or metadata lookup behaves should change.

In this activity, three spots hold a value in a temporary for no reason. The message helper reassigns `msg` with the formatted `listening_to` string and then returns it. The playlist setup builds a `Playlist` into `pl` only to hand it straight to `Audio112481_PlaylistManager.setCurrentPlaylist`. The asset metadata path copies `item.uri` into `f` and then copies `f` into `filename`. None of these temporaries is read again, so I can return the `getString` result directly, pass `builder.build()` inline, and start `filename` from `item.uri`.

`filename` has to stay a variable, because the following branch still adjusts it when `playlist.folder` is non-null and non-empty. An empty or null folder still uses the uri as it is. Argument evaluation order in the inlined calls does not matter here. `builder.build()` ran before `setCurrentPlaylist` before, and it still does. The sibling activities get the same treatment: a format temporary in the share-text code, a boolean in the bad-HTML check, view lookups declared as null and then assigned, and an interval alias for `SEEK_UPDATE_INTERVAL_MS`. The null-item comment on the message helper stays accurate. A test only needs to confirm unchanged behaviour: the listening-to text for a null and a non-null item, the current playlist being set, and asset paths with and without a folder.